Several API interface methods carry a marker annotation named Quilt, and that name says nothing about what it does. Anyone reading or adding a call has to look it up. The marker should get a clear, descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Today each of these methods is tagged with Quilt, imported from app.result. That includes the invitation, subscription, profile, hatch, chat and auth-method calls, and most of them are POST, PUT or DELETE. In most of these files it sits beside the Refreshable, Result and Stale imports. The name is unclear and does not describe what gets done with the call, so it needs a meaningful name: Cacheable. This is only a rename. Every use in each interface changes, along with its import, and no method signature, path or return type changes.

The annotation type itself in app.result needs renaming too. I still need to check whatever reads it, such as a call adapter, an interceptor, annotation-processing code or shrinker keep rules. Anything that matches it by class or by the literal name would quietly stop applying. I am not keeping Quilt as a deprecated alias. Two names for one marker would bring the confusion back, and any reader that checks a single class would miss one of them. A test should show that a method carrying the renamed annotation still gets the same special handling, and that no references to the old name remain.